Probes sent by the telemetry controller leave with placeholder originator and software IDs, so the backend cannot tell who sent them. The originator ID, software ID and software version should come from the telemetry configuration. The sender should be prepared with that configuration whenever telemetry starts, so that each probe is attributed correctly.

Right now `start` sets a fresh `sessionId` and starts the location provider, but the `probeSender` never receives the `TelemetryConfig`. The gRPC `Converter` therefore writes literal placeholders for the originator and software IDs and a fixed version string. Meanwhile the controller packs `originatorId`, `softwareId` and `softwareVersion` into every `Probe`, and the converter never reads them. I'll drop those three from the probe and let the converter take them from the config. Then I'll open the sender with the config in `start`, before `locationProvider.start(this)`, so the first location callback finds the sender ready. Putting the values in each probe would only duplicate data that never changes during a session.

The `Probe` constructor is positional, so placing `speed` right after `heading` has to match the new parameter order. That still needs a check against the `Probe` class. Otherwise `speed` and `horizontalAccuracy` could silently swap. I'll copy `tag` into a `LinkedHashMap`, so a probe queued on the executor doesn't share a mutable map with the caller, and insertion order is kept. `ex.message` is nullable, and `Log.w` needs a non-null string, so I'll pass `ex.message.toString()`. Tests should check three things: the converter emits the config's IDs, the sender is opened before the provider starts, and the probe's speed and accuracy land in the right fields.